Formula return-type checks and type detection use bare integers such as 1, 2, 4, 8 and 16 as bit-mask values for numeric, string, boolean, date and array. These numbers are hard to read and easy to get wrong. The same type flags should be referred to by name everywhere they are used.

In ASTArray, the validate step tests the expected return-type mask with `(16 & expectedReturnType) == 0` and adds ERR_FML_VALID2 with the mask value when that test is true. getAllValidReturnTypes returns 16. A comment explains that 16 is the array flag, but the number still gets copied around as a bare literal. The same pattern shows up in Variable's value-type detection and in GroovyParser's getTypeFromClass, which use 1, 2, 4, 8 and 16. So I want named constants on FPData: TYPE_NUMERIC, TYPE_STRING, TYPE_BOOLEAN, TYPE_DATE and TYPE_ARRAY, with the same values.

I will replace the literals in place rather than add a separate enum. The values are combined and tested as bit masks, so plain int constants keep the bitwise logic and the method signatures as they are. The constants must equal the old numbers exactly, or validation results change. Other literals such as 513 and 64 have no named counterpart yet and stay as they are for now. A test should check that getAllValidReturnTypes still returns the array flag. It should also check that a mask without that bit, for example 2, still produces the ERR_FML_VALID2 message quoting 2.